On the add-contact conversation screen, a team member cannot save an internal note: the event is not handled. A note should be saved to the conversation for the team, and the screen should show that saving is under way.

Today the event dispatcher in AddContactViewModel handles refresh, schedule-date updates and pausing (which keeps the current text as a draft via SendDraftMessageAction). Anything else falls into the else branch and throws NoWhenBranchMatchedException, so a note event from the screen crashes instead of being saved. The repository now has an internal-note call, sendMessage, taking the JC number, client number, text and mentions. Probably the job that sends it, SendMessageJob, still needs a look to confirm it uses these values.

I handle SendNote alongside the other events and launch the job in viewModelScope, as RefreshConversationJob is launched, rather than calling the repository inline. I also add an isSendingState flag, set true before the launch, so the UI can show progress. The job must reset the flag on both success and failure. Otherwise the screen stays stuck. A test should check that the flag goes true and then back false, and that an error still clears it.